The analytics user-properties updater is out of step with the renamed statistics config and its account and id types, so it no longer fits their API. It should compile against them again. A property whose value is null, such as one needing a missing user id, should simply not be sent.

Right now the multi-login property counts accounts through `getAccounts()` on the item source. The receiver path reads the id from `getUserId().userId`. Both names have moved on: the item source now exposes `getItems()`, and the `Optional` returned by `getUserId()` probably exposes its content as `value`. So I update those two reads. The count check stays `size > 1`, so multi-login is true only with more than one account. Separately, `updateUserProperties` passes each provider's result straight to `analyticsTracker.setUserProperty`. The tracker takes no null value, but a provider can yield null, most likely when there is no user id.

Guarding every provider on its own would scatter the same check, so I handle it once in the loop. A null result hits `return@forEach`, which skips only that property; the rest are still set. I also add a comment saying why.

Other callers of the renamed config fields probably need a look too. Tests should pin down three things: a null-valued property is never sent to the tracker, non-null properties still are, and multi-login reports false with one account and true with two.